Resource lookups in the tap-to-translate provider, and across the viewer code, go through the AppResources indirection (AppResources.ResString and similar) rather than the generated R class. I want these lookups to reference R directly, so they read like standard Android code and stay consistent project-wide.

Right now TTTProvider imports com.fenlerel.msdict.viewer.AppResources. When it builds the ttt response intent, it reads the default for the "ttt_prompt_type" preference through context.getString(AppResources.ResString.settings_ttt_prompt_icon). That wrapper probably just forwards to the generated resource IDs, so it adds a layer of naming without any behaviour of its own. The fix is to import com.fenlerel.msdict.viewer.R and use R.string.settings_ttt_prompt_icon. The same string resource is resolved, so the preference default and the intent extras should not change.

This can't be done one file at a time if AppResources is going away. TTTReceiver, TTTService, BookmarkManager, TapToTranslateSettings, PromoText, OfficeOfferFragment and the other callers need the same rewrite across string, layout, id, drawable, mipmap and array resources. I still need to check that every AppResources name has a matching R entry in the viewer package. The compile is the main test. A quick run-time check should confirm that the ttt response intent still carries the same prompt-type default.